Swiping up to the next room sometimes lands on the wrong room, because the stored position can drift from the room actually shown. The fragment's cover also sometimes shows a blurred image that is not the one currently on the switch overlay. Swiping should always advance from the room being viewed, and the cover should match the overlay.

In the swipe-up handler, `currentIndex` is advanced by one modulo `roomSwitchInfos.size()` and then `currentRoom` is read from that slot. The handler trusts `currentIndex` to still point at `currentRoom`. If the list is refreshed, reordered or grown while the user watches, the stale index skips or repeats rooms. I'll resync the index first with `roomSwitchInfos.indexOf(currentRoom)`. Dropping the counter for a search each time would also work, but keeping it and correcting it changes the least. If the room is no longer in the list, `indexOf` gives -1, so I fall back to 0 and the swipe goes to the room at position 1 of the new list. That mod arithmetic assumes the list is not empty, which the earlier early return probably ensures, but I still need to check.

When the fragment is shown, its cover gets `blurBitmap`. That field can hold a different image from the one `switchBlurImage` is actually showing. I'll copy `switchBlurImage.getDrawable()` so the cover matches the overlay, even if that drawable is null. Tests should check that a swipe after the list is reordered goes to the room after `currentRoom`. They should also cover a `currentRoom` that is missing from the list, and check that the cover drawable equals the overlay's.